The helper names on SearchResultActivity that the search listeners call are vague. getSearchText, isValidKeyword, doSearch and appendFonts do not say plainly what they do. I want clearer names that make the search flow easy to follow for whoever maintains these small listener classes. Behaviour must not change.

SearchClickListener.onClick reads the input into activity.keyword through getSearchText and checks it with isValidKeyword. For a valid keyword it hides the soft keyboard and calls doSearch. The names are loose. getSearchText really reads the input field. isValidKeyword sounds odd next to its boolean use. doSearch starts an asynchronous search. I am renaming them to getInputText, isKeywordValid and startSearch. I will also rename appendFonts to showSearchResults, since the callback hands over the fetched results for display. I am not splitting or merging the helpers, which would touch behaviour, because this should be a pure rename.

The same calls appear in SearchEditorActionListener, HideViewClickListener and FontOperationCallback, so each of those changes too. The FontOperationCallback doc comment changes from "appended" to "shown". The static declarations in SearchResultActivity also need renaming, and any other callers still need a search. A test should confirm that a valid keyword hides the keyboard and starts the search, and that an invalid keyword does neither, exactly as before.